The DOM core types Element and EventTarget have moved out of the pd.internal.html.dom package into a shared html.dom package. The browser code still imports them from the old location, so it no longer compiles. It needs to reference the relocated types so the project builds again.

This browser file imports Element and EventTarget from com.belvovio.editor.internal.c.a.pd.internal.html.dom. Those classes now live in com.belvovio.editor.internal.html.dom. Other files, such as DocumentBrowsingContext, DocumentFactory2 and the list item handlers, are being pointed at the same new package. Once the move lands, the old imports fail to resolve. The fix here is to repoint these two imports. I won't add re-export shims in the old package, because the other files are being updated directly rather than kept on the old path.

The events imports, DOMEventHandler, EventNameSet and EventOptions, stay under pd.internal.html.dom.events. Url stays under pd.internal.html. I leave those alone. Any fully qualified references to the old Element or EventTarget in the body of this file probably need the same treatment, so I'll grep for them. No behaviour changes, so the check is simply that the module compiles and the existing browser tests still pass.